Two tests, ReportTest and GameExample, each carry an identical block that plays the WeChat mini-program pay round trip. The block builds the pay activity, feeds it a success response and resumes it. Maintainers want one shared step in the test base so that every pay test simulates the return from WeChat the same way, and so that future pay tests stay short.

Right now each test builds a MiniProgramPayActivity through Robolectric from the intent the SDK started, via shadowOf(activity).getNextStartedActivity(). It sets the activity up and pauses it, then calls onResp with a WXLaunchMiniProgram.Resp whose extMsg reports payResult success, and resumes it. Both tests import the pay activity, the WeChat response type, Robolectric and ActivityController just for this. The duplication means a change to how the round trip is faked must be made in two places.

Both tests already extend SdkTestSupport, and it already owns activity and the helpers like order and waitCall, so I move the block there as a protected method and keep its behaviour unchanged. The imports follow it into the base class, and the callers drop theirs. One thing to check is that shadowOf is reachable from SdkTestSupport the way the tests use it. Another is that the method still relies on a started activity being pending. GameExample waits for that first. In ReportTest it probably comes from the earlier pay call. The tests should still reach payCallback exactly as before.